If the sticker library is open when the editor activity is recreated (for example on rotation), stickers picked afterwards are added, but tapping one does not open the sticker edit panel. This happens in both the frame editor and the square art editor. After recreation, picking and then tapping a sticker should open its edit panel, the same as before recreation.

Today restoreFragments on StickerManager finds the surviving StickerLibraryFragment by its TAG. It rebinds the activity and container and points the fragment back at the manager. It never sets editModeListener, and its doc comment says so plainly: picks get no edit-mode listener until the library is opened again. Stickers picked in that state therefore have nobody to tell when they enter edit mode, so fl_sticker_edit stays hidden. The simplest fix is to pass the listener into restoreFragments and store it next to activity and container, only inside the instanceof branch, so nothing changes when no fragment survived. I prefer this to waiting for the next open of the library, which is the gap users hit. The doc comment needs updating to match.

Every caller needs the extra argument. SquareArtActivity passes its stickerListener. FrameActivity probably calls restoreFragments too and still needs a look. A test should run on both activities. It opens the library, recreates the activity, picks a sticker, checks that it is shown, taps it, and asserts that fl_sticker_edit is shown.